When a pull-up to load more videos in the feed fails, for example because the backend is unreachable, the footer stays stuck in its loading state. The user cannot pull up again to retry, so the next page never arrives. A failed load should release the footer so that a later pull-up can fetch the page.

In both video fragments, onVideoFail calls finishRefresh on the SmartRefreshLayout but never finishLoadMore. A pull-down failure therefore clears properly. A pull-up failure leaves the layout in its loading state, and it never returns to RefreshState.None. Another load-more gesture is then probably ignored, so the feed is stuck until some other action resets it. The success path presumably finishes load-more somewhere, but the failure path has no equivalent. The simplest fix is to call finishLoadMore next to finishRefresh in onVideoFail, in both RecommendVideoFragment and NewVideoFragment. Calling it when no load-more is in progress should be harmless. I could call finishLoadMore(false) so the footer shows a failure hint, but plain finishLoadMore matches how finishRefresh is already called.

For the test in FeedTest, I launch to main, remember BackendServer's port and then stop it, then swipe up through the loaded items. Next I drag the refresh layout up by 300 and wait for its state to return to None. That is the assertion that fails today. Then I restart the server on the same port, drag up again, and wait for the adapter count to reach 18, which shows the retry actually loaded the page.